In the personal page's reply timeline, a reply made on a tweet rather than an article still shows the article box, empty. The box should appear only when the reply belongs to an article, so tweet replies don't carry a blank, misleading area.

Right now the bind method in PersonalTimeLineAdapter fills timeline_user, timeline_content and timeline_time. It sets timeline_article's text to item.article.title, or to an empty string when item.article is null. The view itself is never hidden, so a reply on a tweet has no article but still shows the article box with nothing in it. Because views are recycled, any fix has to set the visibility both ways on every bind. Otherwise a row that was hidden once would stay hidden when it is reused for an article reply.

The simplest fix is to set timeline_article to GONE when item.article is null and to VISIBLE otherwise, just before its text is set. I'll keep the empty-string fallback. GONE rather than INVISIBLE, so the blank space collapses. A test should check that the second reply in the personal info list, the one on a tweet, has timeline_article with visibility GONE.